In the password-setting view model, the local variable that holds the request timestamp is called nonceStr. It is really the value sent as "time" and passed into the signature. The name hides what the value is, and that makes the signing code harder to check. Give it a name that matches its role, with no change in behaviour.

Both requestPhoneSetPwdNetWork and the reset-password request in SetPasswordViewModel call SignUtils.getTime() and store the result in nonceStr. That same value is put into params under "time" and passed to SignUtils.getSign, together with "" in one method and code+phone in the other. Whatever SignUtils.getTime returns, it is used as the timestamp, so "nonce" is misleading. I'll rename the variable to time in both methods so the variable matches the key it fills. The map keys, the getSign arguments and the request body stay exactly as they are.

This belongs with a wider naming cleanup in the login flow. The body parameters in LoginServices, misleadingly named phoneNo and openid, become body. The generic userBean consumers become bean. The TextWatcher and CountDownTimer parameters get their standard names. None of this touches behaviour, so there is nothing new to test. Existing tests of the set-password and reset-password requests should still pass, with the "time" and "sign" fields unchanged. I'll check that no other nonceStr references remain in these methods.